The item handler's local names are misleading. The toggle parameter is held in a variable called `direction`, and the device's converters are held in `panunit`. Readers have to work out what each one really is. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler fetches the parameter for `ParamKeys.ChannelKeys.toggleKey` into a local named `direction`. It also stores `device.converters` in a local named `panunit`. Item 12 parses the text as an integer and converts it through `level.toValue` before setting the level parameter, which throws NumberFormatException on non-numeric input. Item 13 sets a route index when the target has a routing parameter and otherwise sets the toggle from `Booleans.parse`. Item 14 always sets the toggle. Neither local name matches what it holds, so the toggle fallback in item 13 reads as if it changes a direction. I'm renaming them to `toggle` and `converters`, after the key and the field they come from. That is clearer than adding comments to explain the old names.

This is a pure rename within one method, so no logic, order or exception behaviour changes. The related classes get the same treatment. `ChannelControls` gets `ctrls` renamed to `choices`. `ItemConfigHandler` gets `enginec` renamed to `engine`. `ChannelFactory` and `ChannelSetup` drop the redundant `(Engine<?, ?>)` casts and the import that only the cast needed. That relies on `this.engine` already having a type those constructors accept, so I need to check that it compiles. Existing tests should pass unchanged, with item 13 and item 14 still toggling and item 12 still rejecting non-numeric text.